The screen tests for the invite screen press buttons by calling performClick on views directly. That only runs the click handler. It says nothing about whether a user could actually reach the control. A tab, header button, reward claim or dialog button could be hidden, have no size, or sit under something else, and these tests would still pass. The tests should press each control the way a finger does, on the screen as shown. They should fail when the control is not visible or has no size, so layout breakage on this screen gets caught.

Today the tests in ScreenJobsTest press buttons by calling performClick on the view. This covers the info and reward tabs, the like, share and close header buttons, the first reward's claim control, and the positive and negative buttons of the VK share confirmation dialog. performClick calls the listener straight away. It never checks visibility, size, position, or whether another view gets the touch first. The screen could lay a button out at zero width, or hide it behind a fragment that never showed, and every assertion after the click would still hold. That is the gap: these tests prove the handlers work, but not that the screen can be used.

ScreenTestBase already has a tap helper. It finds the middle of the view through getLocationInWindow and sends the touch through the window, where a finger would land. I want every press in this file to go through tap. I also want tap to be stricter. At the start it will assert that the view is shown and has a width and height above zero. Without that check, a zero-size view would give a tap point at its corner, and the touch could land on whatever lies beneath it. The failure would then be confusing, or the test could pass by accident. A plain assertion up front gives a clear failure at the exact control that is broken. I keep this check inside tap so every caller gets it, rather than checking visibility in each test.

Another option is to keep performClick and add isShown checks next to each call. That is noisier, and it still skips hit-testing through the window, which is the part that catches overlapping views. Moving to tap everywhere keeps the call sites short: tap(find(activity, id)) reads about as well as the old form.

The dialog buttons need a closer look. They live in the AlertDialog's own window, not the activity's. getLocationInWindow returns coordinates relative to the button's own window, so tap has to send the event to that same window. I probably need to confirm that tap uses the view's root, not the activity's decor view. For first.getItemClaim() in the reward test, the claim view sits inside a RewardItemView that has already been laid out on the page, so the new assertion should pass.

The sibling test classes need the same treatment. RewardJobsTest and LeaderboardJobsTest make the same performClick calls. They also build list rows with getAdapter().getView, which returns a detached view that is never shown. tap would reject such a view, so those tests need the row that is actually on screen. InviteJobsTest already has a private cell helper that waits until the grid is laid out and has enough children. I will move it into ScreenTestBase as a generic helper that works for any AbsListView, so lists and grids can share it. In this file, the reward list check still builds its row through the adapter. That row is only read, never tapped, so it can stay for now.

The tests should pin down the behaviour a user would see. Each tap must land on a visible control that has a size. After that, the same outcomes as before must follow: the info text appears, the like page intent opens, the share dialog's buttons produce "Shared to VK" or "Share cancelled" and the matching server calls, close finishes the activity, and claiming gives "Reward claimed" with rewardCode R1. If any of these controls stops being visible or laid out, the test should now fail at the tap.